In the school camera list screen, the field that holds the selected camera category filter is named `cameraId`, which reads as if it were a single camera's id. The second filter dialog case also stores its result in a local named `cameraInfo`, and the district case uses `categoryInfo`, which is the wrong way round. That makes the two filters easy to confuse when reading or changing the code. The names should say what each value is, and the enterprise camera list screen should match. The requests should not change.

At present `SchoolCameraListActivity` keeps two filter values, `districtId` and `cameraId`. The comment above the second one already says it is sent as `camera_category`. When the filter dialog calls back, case 1 casts the object to `CameraCategoryInfo` and reads the district id into `districtId`. Case 2 reads the category id into `cameraId`. Both paths that build the request put `district_id` and `camera_category` only when `StringUtils.isEmptyOrAll` is false.

Nothing behaves wrongly. The problem is naming. `cameraId` suggests a camera's id, not a category. The locals are crossed: `categoryInfo` holds a district and `cameraInfo` holds a category. I rename the field to `categoryId` and the locals to `districtInfo` and `categoryInfo`, so each name matches what it holds. The request key `camera_category` and the `isEmptyOrAll` checks stay exactly as they are, so the server sees the same parameters.

`EnterpriseCameraListActivity` has the same fields and the same dialog switch, with locals `info` and `info1`. I apply the same names there so the two screens read the same way. Both request-building places in each file need the rename; if I miss one, the code stops compiling rather than misbehaving. The field is private, so nothing outside these classes should refer to it, though a quick search for `cameraId` is still worthwhile. A test should check that choosing a category still sends `camera_category` with the selected id, that choosing a district keeps the category already chosen, and that an "all" value leaves the key out.